On the activity application form, when a vehicle's down payment is changed after the merchant's share proportion has been entered, the merchant-borne amount and the interest figures stay at their old values. Users see figures that no longer match the loan they describe. Those figures should follow every later change to the down payment, so the submitted application reflects the real loan.

The merchant share's figures, merchant_bear_price_tv and interest_price_tv, are worked out only when the proportion field's own watcher fires. In both VehicleInfoDetailEditorView variants, the down-payment handling recomputes the loan and resets the package and order-sheet texts. Nothing then tells the proportion field that its inputs moved, so a proportion typed earlier keeps figures based on the old loan. I will make the down-payment paths, both the watcher branch and the later branch near line 267/272, set the proportion field's text to its own current value. That fires its existing watcher again. I prefer this to copying the merchant-share arithmetic into the down-payment code, because it keeps one place that does the calculation. I still need to check that the proportion watcher behaves when the field is empty and does not trigger the down-payment logic in return, since that would loop.

The test signs in, opens the application form, and adds a vehicle. It enters a price of 50000, a down payment of 20000 and a proportion of 2, then changes the down payment to 30000, which leaves a loan of 20000 over 12 periods. It expects "400.00" as the merchant share and "2000.0" as the interest. Those strings pin down the formatting as well as the values after recomputation.